The Robolectric tests press back by calling onBackPressed on the top activity directly. Then they call host.settle(). That skips the path a real back key takes, so they do not exercise what users actually trigger. For example, the main board's leave confirmation is never reached. The tests should send a real back key through the test host, so the tests behave like the user does.

In this test class, three places press back the same way. After opening the planned-visit form, I call form.onBackPressed() and then host.settle() to get the give-up dialog. After viewing an assist-order detail, I call detail.onBackPressed() and settle. The private back(StartHost) helper calls host.top().onBackPressed() and settles. A direct call to onBackPressed is not what a back key does. It skips key dispatch, so these tests could pass while the real key behaves differently. The same two-line pattern appears across many test classes.

I want a single host.back() on StartHost that sends the key as a user would and then settles. Probably it should send it to the top activity's window. Then every call site becomes one line. I still need to check that the form's confirmation dialog appears after host.back(), since the positive-button tap that follows depends on it. One other test, WorkPlanActivityTest, keeps an extra settle after back; that looks harmless. A useful new check is in MainBoardActivityTest: back on the board shows the exit question, and cancel leaves the board in place.